The dock-slip and print-formatting helpers are split across several utility objects. Callers reach dock printing through different names, such as printOrderSlips in one place and printDockOrders in another. Dock printing should have a single entry point that every caller uses, so the paths are consistent and easier to maintain.

In DockPrintHelper, once the response comes back, the task submitted to TaskExecutor calls PrintFormatUtils.printOrderSlips(false, true, response). The same file also imports PrintFormatUtils for that call. Elsewhere, PrintManager2 goes through DockPrintManager.printOrderSlips, and OrderPrintBuilder calls PrintFormatUtils.printDockOrders. The formatting helpers are being consolidated into DockPrintManager, which now offers printOrders and printPostOrders along with joinSalerNames, buildDockPrintInfo and the other helpers. So this file has to follow: I swap the import and call DockPrintManager.printOrders with the same arguments (false, true, response).

I am only renaming the target. The call still runs inside TaskExecutor, with the same two boolean flags. The early return above it stays as it is. I need to check that no other PrintFormatUtils use remains in this file, because the import goes away.

A test should confirm that the response path still prints dock slips off the calling thread with those flags. It should also confirm that the early-return case prints nothing.